When a second push notification arrives before the first one has been tapped, tapping it should open the title that push is about. Today the pushes can share one tap action, so a notification can open the wrong title. Each push should lead to its own title.

Tapping a single push already works: its content intent carries `arg_title_id_from_push` and the `mangaone3://open/title?id=` URL for that title. The second push is the problem. The tap PendingIntent is probably built with the same request code and an equal Intent each time. The system then treats it as the same PendingIntent and either keeps the first push's extras or overwrites them. Either way, one of the two notifications opens the wrong title. I'll make the request code, and probably the notification id, depend on the push, for example on its title id. Both notifications then stay visible, each with its own extras. Overwriting everything with an update flag would only move the bug to the earlier notification.

For the test, I send a second message titled "Next" with `title_id` 4 while the first notification is still posted. I run `handleIntent` on a thread and wait for it to finish, since it likely blocks on fetching the image. Then I find the notification whose `EXTRA_TITLE` is "Next" and assert that its saved intent carries 4. A follow-up could also check that the first notification still carries 3.